The moments interaction notification list is out of step with the notification model it binds. The adapter reads fields such as createTime, senderAvatar, previewMediaType, previewVideoUrl, previewVideoCover and previewImageUrl. The AvatarInfo model names these fields differently. As it stands, the rows cannot show the sender's avatar, the relative time, or the image/video preview of the post. Bring the adapter in line with the notification model so each row shows the right time, avatar and preview again.

The adapter binds one AvatarInfo per row. It sets the nickname through MomentsNicknames and formats a relative time from the notification's timestamp. It loads the sender avatar through AvatarLoader.loadS3Avatar, or falls back to a generated bitmap when the avatar name is empty. For the post preview, media type 2 goes through VideoThumbLoader with a video URL and cover. Every other type is loaded as an image with a placeholder. The trouble is that the model now exposes createdAt, senderAvatarFileName, previewType, thumbUrl, videoUrl and coverUrl, and the adapter still uses the older names. That is why the binding has to follow.

I will rename each field read and leave the logic alone. The empty-avatar check keeps its fallback-then-return shape. Type 2 still means video, which matches the model's own note that previewType 2 carries videoUrl and coverUrl. The image branch passes thumbUrl in both URL slots, as it did before with the old field. I am not adding accessors or aliases on AvatarInfo, even though MomentItem takes that route. AvatarInfo is a plain field holder, and one consistent set of names is simpler. The model documents previewType 0 as none. Whether that case reaches the image branch depends on the surrounding code that hides the preview, which I should check.

Other adapters that moved to the new model package probably need the same treatment. The post-detail comment adapter, for example, now reads fromUid, commentTime, toUid, toName and avatarFileName. Any remaining references to the old fields will fail to compile, so a full build flags them.

A test should bind a notification with a video preview and one with an image preview and check which loader each uses. It should also cover an empty senderAvatarFileName to confirm the generated avatar is shown, and check that createdAt drives the time text.